The helper that prepares an IPA works out the extracted folder name on its own before clearing it and calling MTUtils.unZipFiles. That logic duplicates what unZipFiles does internally, so the two can drift apart. Callers should be able to get the exact extraction directory from MTUtils itself.

Right now MTUtils.unZipFiles strips the extension from the zip's name at the last dot, but only when that dot is past index 0. It then extracts into a folder of that name under dir, and the path stays hidden inside the method. RalsaRoHelper needs the same path to delete stale output first, so it repeats the calculation inline with its own substring and lastIndexOf expression. The two happen to agree today, including for a name with no dot or a leading dot. Still, any change to the naming rule in MTUtils would silently break the cleanup step.

I'll pull the path computation out into a public static method that returns the File, and have unZipFiles call it so there is one definition. I prefer this to having unZipFiles return its destination, because the helper needs the path before extraction to run deleteDir. RalsaRoHelper then switches to the new method. A test should check that "game_check.zip" maps to dir/game_check, a dotless name stays whole, and ".hidden" is kept unchanged.